The category list and the story list show entries twice once the data changes. When a new category or story arrives, the whole set is delivered again and appears to be added on top of what is already listed. Coming back from a story and then getting a new story makes it worse. Each category and each story should appear exactly once, whatever updates arrive and however often the user goes back and forth.

The database sends the whole node again on every change. My reading is that the fragments probably append every child they receive to a list that already holds the earlier entries, so one update doubles the rows. The story list has a second likely cause. Returning from a story rebuilds the view, and the rebuilt view probably registers a fresh listener while the old one stays attached, or refills a list that was never emptied. I still need to confirm both points in the fragments. The fix I want is for each delivery to replace the contents, not add to them, and for a listener to be detached when its view goes away. Filtering out duplicates by id would hide the symptom and leave stale listeners running.

Once lists are refilled while they are showing, a tap can land during a relayout, when getAdapterPosition returns NO_POSITION. The category click handler should then drop the tap rather than index with it. Longer lists also reach beyond the color arrays. The category adapter needs androidColors[position % androidColors.length], and KamBaseAdapter's modulo by length - 1, which never picks the last color, should become length.

The tests pin down counts, not just titles. After a third category is written, the category adapter should report 3 items. After opening a story, pressing back and adding a newer article, the main list should report 3 items.